The answer list adapter for quiz questions is very hard to read and maintain. Its RecyclerView hooks, change notifications, logging, position lookup and colour lookups all go through short, meaningless names, so it is unclear what the adapter overrides or when rows redraw. The same kind of clean-up is under way in the neighbouring quiz fragments. I want this adapter to read like ordinary Android code, with standard RecyclerView and AndroidX names and the project's own logger. Behaviour must stay exactly the same: which rows refresh, the letter labels, and the result background colours.

Today the adapter works, but almost nothing in it explains itself. The view-holder factory is an override called o(root, viewType). Row refreshes go through i(index), and the full refresh in setSelectionEnabled goes through h(). Inside the holder, j() supplies the position for the letter label. A call to xd.a_2.a.a("bindHolder") does the logging, and j0.h_2.d(resources, colorId, null) resolves the background colours. Even the class comment says "passed to i()", which means nothing to a reader. The logic itself is fine. The problem is that nobody can check it against RecyclerView's contract without guessing what each name stands for.

From how each call is used, I can map it to a standard name. o inflates AnswerBinding and returns an AnswerViewHolder, so it is onCreateViewHolder. i takes a single index and is called for the old and new selected or correct rows, so it is notifyItemChanged. h takes no arguments and follows a flag that affects every row, so it is notifyDataSetChanged. The colour helper takes resources, an id and a nullable theme, so it is ResourcesCompat.getColor. For logging I'll switch to AppLogger.INSTANCE.log with the same "bindHolder" tag. I'll take the position for the label from getAdapterPosition(), and read the resources through getContext2() on the holder. Both of those resolve through the holder's base class, so I still need to confirm that BaseViewHolder really provides them with these meanings.

I'm renaming rather than restructuring because the request is about readability with identical behaviour. I could fold the four colour branches into one call that picks the colour id first, or swap notifyDataSetChanged for a ranged notify. Both would be tempting, but either one mixes a behaviour change into a naming pass. The branches stay as they are. Selected and correct gives light_green, selected and wrong gives salmon, unselected but correct gives light_green, and anything else gives white_three. When no result has arrived yet, the selector drawable still handles it. I'll also fix the class comment so it names notifyItemChanged.

There is one edge case I want to think through. getAdapterPosition() can return NO_POSITION while a layout is pending. It is only correct here if j() had the same meaning, and I'm assuming it did because it feeds AnswerKt.getLetterLabel in the same way. I'm not adding a guard, because that would change behaviour. The negative-index checks around the notify calls stay as they are, so an answer that isn't in the list still triggers no refresh.

This sits inside a broader clean-up. GameQuestionFragment, RoundSummaryFragment and CuriositiesFragment are moving to ViewModelProviders, LazyKt, Intrinsics, ViewBindingDelegates and real binding field names. The adapter needs to compile against the same renamed base classes. In particular, BaseRecyclerAdapter and its BaseViewHolder must expose onCreateViewHolder, the notify methods, getAdapterPosition and getContext2 under these names. The logging package also has to provide AppLogger. Both still need a look when I build.

A test should pin down what the renaming must not change. Changing the selected answer should notify only the old and new indices, and never a negative one. Setting the correct answer should do the same. setSelectionEnabled should trigger a full data-set refresh. Binding a row should label it from its adapter position. Once a correct answer is set, the four selection and correctness combinations should produce light_green, salmon, light_green and white_three respectively.